The screen-height helpers in MainFragment are confusing to read. Both store a pixel height in a variable called `dpi`, which suggests a density value. `onActivityResult` also fetches the activity into a local that is never used, and `getNoHasVirtualKey` returns through a throwaway, oddly indented local. Tidy these up so the code says what it does, without changing any behaviour.

`getNoHasVirtualKey` returns the default display's `getHeight()`, which excludes system decorations such as the navigation bar. `getHasVirtualKey` invokes `getRealMetrics` by reflection and returns `dm.heightPixels`, or 0 if anything throws. Both values are heights in pixels, yet each lands in a local named `dpi`. A later reader could take that for a density and misuse it, for example when comparing the two in initValues to decide on the navigation-bar adjustment. In `getHasVirtualKey` I rename the local to `height`, because it holds a pixel height, while the method's 0 fallback and reflection path stay exactly as they are. In `getNoHasVirtualKey` the local adds nothing, so I return the expression directly, which also fixes its misaligned return line. I'm not renaming the methods themselves; their names are odd, but callers probably depend on them, and that change is out of scope here.

In `onActivityResult` the local `activity` is assigned from `getActivity()` and then never referenced. The `RESULT_OK` branch uses `Activity.RESULT_OK` statically, so dropping the local leaves the check unchanged. I'll confirm nothing further down the method reads `activity` before removing it. Since everything here is a rename or an inlined expression, no behaviour changes. Existing tests, if any, should still pass: the 0 fallback on exception and the same return values for both height helpers.